Subtitle line breaking in the voice-over text splits numbers at the decimal point, so "只要3.5元。" becomes "只要3." and "5元。" on separate lines. Prices and other decimals must stay on one line, while an ASCII full stop ending a sentence still ends a subtitle line.

`insertLineBreaks` passes a character class containing both "." and ":" to `breakLines`. There, `replaceAll` wraps the class in a group and appends a newline after each match. Any dot therefore breaks the line, decimals included. `insertLineBreaksForMarket` never breaks on an ASCII period at all, so an English sentence end stays glued to the next sentence. I take the ASCII period out of both character classes and handle it as its own alternative: a run of dots counts as a break unless it has a digit on both sides. I do this with a negative lookbehind for a digit, or else a negative lookahead for a digit. So "3." at the end of a line still breaks, and "3.5" does not. I also drop the ASCII colon from the subtitle class, probably so times like "10:30" stay whole.

Once the pattern contains alternation and lookarounds, I switch the replacement to "$0\n" instead of adding a wrapping group in `breakLines`. That is simpler and matches whatever the pattern matched. Splitting on "\n", trimming and dropping blank lines stay as they are. The test should pin down that "只要3.5元。OK." becomes "只要3.5元。\nOK.": no break inside 3.5, and one after the trailing period. The existing Chinese cases must keep passing.